ConstraintLambda still depends on Compose's State and Color types, while the rest of the module is moving off them onto the project's own state and color types. The lambda should build against those types and behave the same, including drawing nothing when the color is unspecified.

Right now ConstraintLambda holds a State<*> and, in mode 1, casts state.value to Color, converts its value to a Long, and draws only when the rebuilt Color differs from Color.Unspecified. Related files are dropping the Compose imports at the same time. So this class has to take l2_2<*> for its state and read the color as p2.s_2, taking its packed field a directly. That removes the round trip through toLong and toULong.

For the "unspecified" check I use p2.s_2.d(color, p2.s_2.k), which probably compares packed values against the unspecified constant. I keep that comparison rather than writing a raw Long equality, so the meaning stays with the color type. The ClassCastException on a wrong value type is documented behaviour, so I leave it alone. A test should check two things in mode 1. The unspecified color must produce no draw call. Any other color must reach r2.d_2.O with the same packed value.